The infinite product vitrine misbehaves while the user scrolls to the bottom. Every scroll event past the end starts another page request, even if one is already running, so the same page is fetched several times. After a successful page the next request does not move on to the following products, so users see repeated items. The list is also handed to the adapter off the main thread, and an error can crash the app if the vitrine is already gone. Scrolling should fetch each next page once, in order, without crashing.

Right now the scroll listener calls loadPage(offset + 10, ...) whenever the view is scrolled past the last child's measured height and scrollY > oldScrollY. Nothing tells it that a request is already in flight. A single fling produces many such events, so several requests go out, each for an offset 10 past the one before. On success, VitrineLoadCallback.onSuccess calls resetOffset(). That probably puts offset back to its start, so the next page asks for the same range again and users see duplicates.

I'll add an isLoading flag. loadPage sets it before calling SearchApi, and the scroll condition also requires !isLoading. Both onSuccess and onError clear it. I mark it @Volatile because the callback may arrive on a thread other than main. That is why onSuccess checks Looper.myLooper(). I clear the flag at the top of onSuccess, before that looper/empty check. Then a result that is dropped off the main looper or with no products still lets scrolling try again, and the flag never stays stuck. I'm not adding a debounce on scroll events, because that would still allow overlap if the network is slow. I'm also dropping the resetOffset() call from the success path so offset keeps moving forward. resetOffset stays on the error path, along with setting productCount to 0.

In addProducts, submitList is currently called inside withContext(Dispatchers.IO). I'll have the IO block only build and return the merged list, then submit it back on the Main coroutine. onError dereferences the weak reference with !!. That throws if the vitrine has been collected, so I'll switch those calls to ?. like the other lines.

Edge cases: a failed request clears the flag so the user can retry by scrolling. Whether resetOffset behaves as I expect still needs a look. Tests should cover several things. Repeated bottom-scroll events while a request is pending must produce exactly one search call. After a successful page, the next scroll must request offset + 10 from the new offset. onError must not throw when the weak reference is empty. The adapter must receive the merged list on the main thread.